The action parceling helpers in WearUtils work with a custom action type, NotificationAction2, and a custom remote-input type, RemoteInputSpec, by reading and writing their public fields directly. The rest of the notification code works with AndroidX's NotificationCompat.Action and RemoteInput, so actions have to be converted or cannot be passed through these helpers at all. I want readMessages, writeMessage and writeMessageList to read and write the standard AndroidX action and remote-input types. The byte layout in the parcel must stay exactly the same, so that already-written data still reads back correctly.

Right now, for each action, readMessages builds a NotificationActionBuilder. It reads, in order: the icon bundle, the title, the pending intent, an extras bundle (loaded with NotificationAction2's class loader), the allow-generated-replies flag, and a counted list of remote input specs. After that come the semantic action int and the contextual and shows-user-interface booleans. It sets these by assigning the builder's public fields. writeMessage does the mirror image: it reads fields such as message.title, message.actionIntent, remoteInput.resultKey and remoteInput.allowFreeFormTextInput. writeMessageList casts its raw list to NotificationAction2. None of this fits with code that already holds NotificationCompat.Action objects.

The AndroidX types keep their state behind accessors, not public fields, so the switch is more than a rename. On the read side I use NotificationCompat.Action.Builder with the same three constructor arguments. Extras go through addExtras instead of putAll on a field. The flags go through setAllowGeneratedReplies, setSemanticAction, setContextual and setShowsUserInterface. On the write side I use getTitle, getActionIntent, getExtras, getAllowGeneratedReplies, getRemoteInputs, getSemanticAction, isContextual and getShowsUserInterface. For each remote input I use getResultKey, getLabel, getAllowedDataTypes, getExtras, getChoices, getAllowFreeFormInput and getEditChoicesBeforeSending. I could write an adapter that converts AndroidX actions into NotificationAction2 before writing. That keeps two parallel models and adds a lossy translation step, so I'd rather have the helpers speak the AndroidX types directly.

The main rule is that the write order and the read order must match field for field. I am only changing how each value is obtained or set. I am not changing the sequence of parcel calls, so the format written by writeMessage is unchanged. The class loaders passed to readBundle change to NotificationCompat.Action's and RemoteInput's. Those loaders only affect how objects inside the bundles are resolved, not the byte layout. The cast in the remote-input loop of readMessages changes to RemoteInput, which means the specs list has to hold RemoteInput instances. The code that builds each entry sits between the lines I'm touching, and it probably still constructs the old spec type. I need to check it and switch it to the RemoteInput builder, or the cast will fail at runtime.

Several edge cases need care. A null icon is still written as a null bundle, and reading a null bundle still leaves icon as null. Null remote inputs and null choices are still written as a count of 0, so they come back as empty lists. Null allowed data types are written as a null string array. Readers should handle a null or empty extras bundle. Note that addExtras merges into the builder's own bundle. That bundle may already contain something after construction, so the extras that come back may not be byte-identical to the originals, and I should check that.

Beyond this file, every caller of readMessages, writeMessage and writeMessageList has to work with NotificationCompat.Action. Any code that still builds NotificationAction2 just to call these helpers needs to change. I also need the androidx.core dependency to be available to this module.

For tests, I want a round trip. Build a NotificationCompat.Action with an icon, a title, a pending intent, extras, and two RemoteInputs. These should include choices, allowed data types, free-form input off, and a non-default edit-choices setting. Set a semantic action and the contextual and shows-UI flags. Write it with writeMessageList, reset the parcel position, read it with readMessages, and compare every accessor. Further cases should cover a null icon, null remote inputs, and null choices. I would also keep a small fixed parcel that was produced before this change and confirm it still decodes to the same values.